The seller side of the portal has no test for its orders screen. The partner side now has seeded orders and portal tables on portal 651, but nothing checks that a logged-in seller, going through ZDNPedidoSP, sees only the orders whose seller is the one in their context, or that the detail table returns the chosen order with its values. A regression here could show a seller orders that are not theirs, or break the detail view.

The seller-side test class for ZDNPedidoSP currently only checks that a user from another profile gets "Ação não autorizada para este perfil." when calling ZDNCarteiraClienteSP. The partner test class already seeds portal 651. Table 652 is filtered by $CONTEXTO[VENDEDOR] and table 653 by $ARG[NUNOTA]. The seed creates orders 651 and 652 for seller 651 and order 653 for seller 659. It exposes a synchronized seed() that returns the partner and seller tokens, plus a pedidos() helper that lists the order numbers from a getRegistros page. I reuse those instead of seeding a second portal. That keeps the data consistent, and the once-only guard keeps the two classes from colliding on inserts whichever runs first.

The test takes the seller token from seed()[1] and lists table 652 through ZDNPedidoSP. It expects "652 651". This pins down both the filter (653 must be absent, since it belongs to another seller) and the order of the answer, which is probably newest first. Then it calls getDetalhe on table 653 with NUNOTA 652. It checks that the first index value is 652 and that the values carry VLRNOTA 20, so the argument really reaches the filter. The body string is passed as the assertion message to help diagnose failures.